In the SDK helper class, the local variables that carry data to HQMsgManager have generic or misleading names. The pay flow stores its PayParams in something called createPayData. The login, result and pay-callback handlers each build a map called hashMap. Anyone reading the handlers, or searching for where login or pay data is assembled, cannot tell these maps apart at a glance. The variables should be named after what they hold. Behaviour must stay exactly the same: the same keys, the same values and the same calls in the same order.

Four places in this class build a value and pass it to HQMsgManager. In the pay path, a Runnable posted with runOnMainThread calls createPayData and keeps the result in a local named createPayData. It hands that object to HQMsgManager.payData and then to FPay.pay. onLoginCallBack fills a HashMap with sid, channel, expansion, gameID and accessToken, passes it to loginData, and then calls loginGame. onResult puts code and msg into a map for onDatas. The pay callback first notifies Lua when mLuaPayCallback is above -1, then builds a status/msg/data map for payCallBack. Three of these maps are all called hashMap, and the PayParams local has the same name as the method that produces it. That makes the code read as if it passes a method around, and it makes the handlers hard to tell apart.

The fix is to rename each local after its content. The pay local becomes payParams, matching its type. The three maps become loginData, resultData and payResult, which echo the HQMsgManager methods that receive them. I am choosing plain renames over a shared helper that builds the maps, even though the three map-building blocks look alike. The keys differ in each case, and a helper would add indirection without removing any real duplication. I also keep the declared type as Map<String, String> with a HashMap instance, so the signatures of the HQMsgManager methods are unaffected.

Edge cases are mostly about not disturbing anything by accident. The pay local is used inside an anonymous Runnable, so the rename must not shadow or collide with any captured parameter. The captured names are productId, price and so on, and none of them is payParams. Each map is a method-local declaration, so renaming one cannot touch another. Call order has to stay the same: payData before pay, loginData before loginGame, and the Lua callback before payCallBack. The existing comments describe the first two orderings, and they still hold.

Nothing outside these methods should need to change, because only local identifiers move. Still, it is worth a quick search to confirm that no reflection or string-based lookup depends on these local names. Local names are not visible at runtime, so that is very unlikely.

A test, if one is written, should check that HQMsgManager receives the same object that FPay.pay gets. It should also check that each map has exactly the keys listed above with the expected string values, for example code passed both as the int argument and as the string "code" entry. Finally, it should confirm that the ordering between the HQMsgManager call and the follow-up action is unchanged. Compiling cleanly and getting identical behaviour is the main bar for a rename like this.